The auth request classes have fields and locals with unclear names. DataSmsAuthRequest has appId6, lastResultCode2 and filter2, and its siblings have appId7, appId8, appId9, authType2, type1 and an extra context copy. Nothing says what the trailing digits mean. The same idea, the app id a request was built with, carries a different name in every class, which makes the code hard to read, compare and review. I want clear, consistent names across these request classes, with no change in behaviour: the same parameters sent, the same callbacks, the same fallback codes.

DataSmsAuthRequest keeps the caller's app id in a public field, appId6. It sets that field in the constructor and uses it in several places. It goes into the "appid" request parameter, both when params are prepared and in handleRawResponse. It is passed to AuthConfig.chooseSmsDest, to fetchSmsConfig when checkResponse returns 103204, and to KeyHandlerNative.verifyHmacMd5. The field lastResultCode2 starts at the sentinel -2, holds the 103204 result, and is read back in ConfigSmsCallback.onResult. There, a null bundle with no stored code falls back to shouldResetCache(102303), and an unchanged SMS config returns the stored code. The two IntentFilters are named filter and filter2, although the second one is plainly for the delivery-result action.

No logic is wrong here. The problem is readability. The suffixes tell the reader nothing, and each sibling class picks a different number for the same concept: appId7 in DupAuthRequest, appId8 in KeyUpdateRequest, appId9 in WapAuthRequest. QueryKsRequest already uses a plain appId, with a comment saying it is kept per request. So the clear fix is to rename everything to appId. I'll rename lastResultCode2 to lastResultCode and filter2 to deliveryFilter, so the two receivers read as a pair. I'm doing only renames, not moving the app id into the base class. Each subclass already passes appid to the AuthRequest constructor. Whether the base class keeps its own copy, and how these subclass fields relate to it, still needs a look, and merging them would change structure, not just names. This is a naming cleanup, so keeping it purely mechanical keeps the risk low.

The same pass covers the siblings. In WapAuthRequest, authType2 becomes certAuthType. It tracks the switch from "WP_AUTH" to "WP_AUTH_BACKUP" and feeds super.setAuthType, so the new name should say it is the auth type of this request. In KeyUpdateRequest, the type1 parameter of saveCredentialsWithType becomes authType, since it is compared against "WP", "HS", "DUP" and "UP". There the constructor parameter is already called appId, so the assignment has to become this.appId = appId, or the field would be assigned to itself. DataSmsAuthRequest's constructor parameter is appid in lower case, so a plain assignment still works there. In QueryKsRequest, the context2 field only duplicates the constructor's context argument. I'll drop it and rename appId1 to appId, which again needs this.appId.

The riskiest part is that appId6, appId7, appId8, appId9 and authType2 are public fields. Anything outside these classes that reads them by name would break at compile time, so I need to search the project for those identifiers before finishing. ConfigSmsCallback is an inner class that reads lastResultCode directly. Renaming the field and its uses together keeps that link, but I must make sure I don't miss any of its reads in onResult. I also need to check that no subclass field now named appId silently hides a base-class field of the same name in a way that changes which value gets read.

Behaviour should stay exactly the same. The "appid" parameter and every KeyHandlerNative verify call still get the value passed to the constructor. The -2 sentinel comparison, the 103204 branch, the 102303 default and the "WP_AUTH" backup retry are all unchanged. The send and delivery receivers stay registered for the same two action strings.

A test should check a few things. Each request class should put the constructor's app id into the "appid" parameter. DataSmsAuthRequest's config callback should reset with 102303 when the bundle is null and no code was stored, and with the stored code after a 103204 response. KeyUpdateRequest should dispatch on the auth type string the same way as before and use the right app id. A clean compile of the whole project confirms that nothing still refers to the old field names.